The enabled flags on the component registry do not match their names. isFirebaseEnabled reports whether the overlay component is loaded, isOverlayEnabled reports whether the contact component is loaded, and isContactEnabled guards the daily token refresh, which is probably a Firebase check. Callers compensate by using the "wrong" flag, and comments repeat the wrong names, for example saying CLEAN needs Firebase. Each flag should report the component it is named after. Permission checks, cleaning, saving and the daily worker must keep behaving exactly as they do now.

In the registry implementation, isFirebaseEnabled returns holder.overlayComponent != null and isOverlayEnabled returns holder.contactComponent != null. isContactEnabled runs the holder.apply/when block, and DailyWorker uses it to gate TokenRefreshUseCase, so it is probably the Firebase check. In CheckPermissionUseCase, CLEAN and ALL rely on compRepo.isFirebaseEnabled, which really checks for the overlay component. hasContactPermission relies on isOverlayEnabled, which really checks for the contact component. The code is correct, but every name misleads. The CleanPushUseCase comment about the !! "assuming a contact component exists whenever the overlay is enabled" worries about a case that cannot happen, because that flag already is the contact check.

I could fix the getter bodies and leave every name alone, but then every call site would silently change meaning. The cleanest fix is to move each name onto the getter that matches it and re-point every caller, so that each call keeps the check it has today. Here, CLEAN and the ALL branch move to isOverlayEnabled and hasContactPermission moves to isContactEnabled. SaveContentUseCase, CleanContentUseCase, CleanPushUseCase, ManualCleanUseCase and ReinstallRepopulateUseCase move from isOverlayEnabled to isContactEnabled, and DailyWorker moves to isFirebaseEnabled. The comments that name the components get corrected to match. Any other user of these properties would flip meaning without a compile error, so I still need a project-wide search.

Tests should pin each flag to its own component. With only the overlay component in the holder, only isOverlayEnabled should be true, and the same should hold for the contact and Firebase components on their own. The CheckPermissionUseCase results for CLEAN, CONTACT and ALL should match today's results for each combination of loaded components. That covers both branches of the Android P check in ALL, where the grouping of && and || must stay as it is.